The favourites activity list adapter casts every element it reads from an activity's banner and label lists to Banner and Activitylabel by hand. That hides type errors until runtime and clutters the binding code. The lists should be read with their real element types, so the adapter needs no casts and the compiler catches mismatches. What the list displays should not change.

In the row binding, the adapter takes the first element of `mItem.getBanner()` and casts it to `Banner` to call `getBannerimage()`. It likewise casts the first element of `getActivitylabel()` to `Activitylabel` to call `getLabel()`. These casts are probably needed because `ComAcListBean` exposes those lists as raw or untyped `List`s. Once the bean declares them with their element types, the casts are redundant here. Both explicit imports also become unused, since nothing else in this file seems to reference those types by name. So I'm tightening the bean's getter types, not wrapping the casts in helpers or `instanceof` checks. That fixes the cause once for every caller.

Behaviour should stay identical. The `size() > 0` guards remain, so empty lists still skip the image load and the discount label. The "http:" prefixing and the `saleprice > 0` condition are untouched. Other code that reads these lists, and whatever fills them from JSON, still needs a look to make sure the generic types line up. A test should check that an item with one banner and one label binds the image URL and discount text as before, and that empty lists leave them unset.